The field editor screen for account aliases, and several other screens (place details, transaction details, travel destination selection), build their dialogs with our own in-house ErrorDialogBuilder. They should use the standard Material alert dialog builder so these dialogs match Material theming and the rest of the app. In the same pass, each view lookup in these screens should fail at once with a clear error if an expected view is missing from the layout, instead of passing a null along silently. Behaviour for valid layouts must stay the same.

In AccountDetailsFieldEditorScreen, two places build dialogs with ErrorDialogBuilder(requireContext()). The first is showMessageDialog, which shows a dismissible message with a title and body. The second is the unsaved-changes confirmation, which appears when viewModel.isAliasChanged reports that the alias text differs; if it does not, the screen just navigates up. Both chain setTitle, setMessage and setCancelable(true). The view setup code calls findViewById for the toolbar and for the title, description, label, icon, button, input layout and text field, and keeps whatever comes back.

ErrorDialogBuilder is our own wrapper, so these dialogs do not come straight from Material theming. MaterialAlertDialogBuilder takes a Context and offers the same fluent setTitle, setMessage and setCancelable methods. That makes the swap a direct replacement at each call site: change the import and the constructor name, and leave the chained calls alone. I could change what ErrorDialogBuilder does internally instead, but the other screens in this pass (PlaceDetailsScreen, TransactionDetailsScreen, TravelDestinationSelectionScreen) are switching their imports the same way. Depending on the Material builder directly is simpler than keeping a shim. I still need to check the button and listener calls further down each chain, since they are cut off here, and confirm they have matching methods on MaterialAlertDialogBuilder with compatible listener signatures. ErrorDialogBuilder may have applied a theme overlay or default buttons. If so, losing that would change how the dialogs look, and I need to check what it actually did.

The view lookups are the second part. findViewById is nullable on the platform side. Assigning its result straight to a non-null field or local hides where a missing view would first show up. Adding !! to each lookup makes a layout mismatch throw right at the lookup, with a stack trace pointing to the exact id, instead of failing later somewhere unrelated. I am not adding requireViewById, because the other screens in this pass use the same !! pattern, and I want the style to stay consistent. The ids do not change, including the odd-looking textNameInout and the transactionsJourney-prefixed ids inside this accounts editor. Renaming them would mean editing the layouts, and that is not part of this work.

One edge case: any layout variant that really leaves out one of these views, such as a qualifier-specific layout, would now crash instead of carrying a null forward. I should grep the layout resources to make sure every id exists in every variant this fragment inflates. For the dialogs, the confirmation is still cancelable, and navigateUp is still the path when nothing changed, so the flow itself stays the same.

Tests should pin down a few things. showMessageDialog should show a dialog with the resolved title and message, and back press should dismiss it. Leaving with an unchanged alias should navigate up without a dialog. Leaving with a changed alias should show the confirmation with the confirmationDialogTitle and confirmationDialogMessage strings. A fragment scenario test that inflates the layout would also show that every !! lookup resolves.